The view-binding classes look up views through an opaque helper, `d.a.c_2`, and call it with unclear names, `a` and `b`. `a` is even used for two different jobs. A reader can't tell which calls fail on a missing view and which only cast. These bindings should use ButterKnife's standard internal `Utils` helpers, so lookups are readable and consistent with the library's usual binding code.

Right now `NewsContentFragment_ViewBinding` imports `d.a.c_2`. Plain fields such as `tvTextContent` and `pbTextContent` go through `c_2.b(source, id, description, Class)`. The clickable collection icon goes through `c_2.a` twice. The first call fetches the view with a description that names both the field and `onViewClicked`. The second, overloaded with an extra class argument, casts that same view into `ivNewsCollection`. The names say nothing about intent. I'll map `b` to `Utils.findRequiredViewAsType`, the view-fetching `a` to `Utils.findRequiredView`, and the casting `a` to `Utils.castView`. That matches what ButterKnife's own bindings do, and the argument order and description strings already fit.

I'm keeping the structure as it is: the stored `ivNewsCollectionView` for unbind, and the separate `NewsContentClickListener`. Those are outside what this cleanup should touch. The same swap has to happen in every `_ViewBinding` class that imports `c_2`, including BlankActivity, ForumReply, UserLogin and UpdatePassword. Once nothing uses `c_2`, it probably can go, but I need to check for other callers first. A test should inflate each layout and confirm the fields bind and the click listeners fire. It should also check that a missing required id still throws with the field description in the message.